Layout IDs are scattered across several holder classes, such as app.res2, app.res3, app.resources5, app.res.LayoutRes and ui.resources. Because of that, the same layout can be referenced through different classes in different modules. All layout references, including the add-education binding, should resolve through the single shared layout ID source, so the identifiers stay consistent.

AddEducationBinding.inflate currently passes LayoutIds.sc_activity_add_education from an app.res2 import into ViewDataBinding.A, with a null parent and attach set to false. The data binder mapper registers that same layout ID under key 3. If the two sides read from different holders, or a holder goes away, the mapping can drift. I want the binding and the mapper to agree on app.resources10.LayoutIds.

I'll use the fully qualified name at the call site and drop the import. The other Java bindings do the same, and other imports in those files stay as they are. I could alias an import as the Kotlin files do, but Java has no import aliasing, so qualifying is the simplest route. Nothing else in this class changes. The inflate semantics stay the same: no parent, and the caller attaches the root. A test should check that inflating yields a binding whose layout maps through the mapper's sc_activity_add_education entry.